On the trade screen, some binding fields hold the wrong views. The action button and menu image are wired to the currency icon and the first minus label, so those views do double duty. Each field should hold the view it is named for.

In the base binding constructor, four fields are set by lookup rather than passed in. Today `actionButton` finds `R.id.iv_cur1`, `menuImage` finds `R.id.tv_minus1`, and `rewardLayout` finds `R.id.ll_goal`. The trading test expects `iv_cur1` as the id of `currency1Image` and `tv_minus1` as the id of `minus1Text`. So two pairs of fields end up on the same view, and anything that touches the action button or menu actually touches those other views. I am pointing the lookups at `iv_indicators`, `tv_stake_minus` and `ll_ins2`. `weekendButton` stays on `bt_weekend`. `ll_ins2` is also the id the test expects for `secondInstrLayout`, so the two fields sharing that view still needs a look.

I am keeping the lookups rather than moving these fields into the constructor arguments. The slot wiring in `TradeScreenBinding2` is being reordered at the same time, and its comment listing the slots that are mapped but not passed on must stay accurate. A test should check each field's view id against the id it is meant to have, so a wrong id or a wrong slot fails at once.